In the order-entry popup, typing into the money field can crash the screen or compute from the wrong values. When the first digit replaces a lone zero, the total is recalculated from the wrong fields instead of the popup's own price and quantity. A bare "-" (negative mode), an empty quantity, or a price written as "0" rather than "0.00" can also reach number parsing or division and throw or divide by zero. Recalculation should use the popup's price and quantity, and these incomplete or zero inputs should leave the result alone instead of failing.

`Money` applies the digit-append rules to a money field, in both the positive and the negative branch of `AllSanpDate.IsPositive`. It has an early-return path for when the current text is a single zero: it replaces that text with the typed digit, or with "-" plus the digit, and then calls `Calculation(tvjshu, tvnum, AllMoney)`. Here `tvjshu` is the money field being edited and `tvnum` is a class field, not a parameter. `Calculation` treats its first argument as the price and its second as the quantity. So this path probably multiplies or divides using the edited money text as the price and whatever `tvnum` happens to reference as the quantity. The rest of the popup works from `popu.et1_Openingorder` and `popu.et_Openingorder`, and the recalculation should read from those two fields.

I will pass `popu.et1_Openingorder` and `popu.et_Openingorder` directly at both early-return calls and leave the signature of `Calculation` alone. It is also called from other places, and those callers already pass the right views. I will update the Javadoc on `Money` so it says the early-return paths recalculate from the popup's price and quantity fields.

`Calculation` has three parsing paths with gaps. In inventory modes "3" and "2" it multiplies price by quantity, and it clears the total only when either text is empty. In negative mode a user's first keystroke can leave a field holding just "-", which `Double.parseDouble` rejects. I will extend that guard to also clear the total when either factor is exactly "-". Text such as "1." is not part of that guard, and I will reword the comment so it no longer lists "-" among the inputs that still reach `parseDouble`.

In the other inventory modes, with `ischeckBox` "1" (money selected), the quantity is total ÷ price. Division is skipped only when the total or the price text is literally "0.00". A price typed as "0" or "0.0" gets through and divides by zero. I will compare the parsed price to zero instead of the string "0.00", and also skip when the total is a bare "-". With `ischeckBox` "2" (quantity selected), only the total is checked for "0.00", and the quantity used as the divisor is not checked at all. I will require the total to be neither "0.00" nor "-", and the quantity to be non-empty and non-zero by value. I will order the conditions so the emptiness check short-circuits before `parseDouble` runs on the quantity.

I could wrap each parse in a try/catch for `NumberFormatException`. I prefer explicit conditions. They match the existing guard style in this method, they keep "input not ready yet" visibly separate from "input is zero", and they leave the total in the same state the current skip branches leave it in. Comparing against zero by value rather than by exact string fixes the whole family of zero spellings at once.

Tests should cover these cases:
- In negative mode, typing "-" into the price or the quantity clears the total in modes "2"/"3" without throwing.
- In money-selected mode, a price of "0" or "0.0" leaves the quantity unchanged, and a total of "-" is ignored.
- In quantity-selected mode, an empty quantity, a quantity of "0", or a total of "-" skips the division.
- In both the positive and negative branches, the single-zero early return in `Money` recomputes from the popup's price and quantity fields: replacing "0" with a digit produces the correct product or quotient from `popu.et1_Openingorder` and `popu.et_Openingorder`.
- A normal case such as a total of 10 with a price of 4 still gives "2.5".